The accessors on the main game screen object have names that say nothing true about what they return. Asset lookup goes through something called an ad controller, sounds are played through a "menu controller", the platform is reached through `getGame()`, and opening a menu or dialog by id is done with `setSpeed(n)`. Menu code like the in-game menu dialog reads as nonsense, which makes it easy to call the wrong thing. These accessors, and their callers across the UI, should have names that match what they do. Runtime behaviour must stay exactly the same.

In the menu dialog, `game.getAdController()` supplies the Android UI atlas for the draw-panel background. It is also passed to `DrawButton` and `DialogButton`, so it is really the `Assets` object. The field type in `GameScreen` confirms this: `private Assets adController`. In the same way, `getMenuController()` returns the `SoundController` used for `playDrop()`. `getGame()` returns the `Platform` whose `getFileHandler().isAvailable()` gates the draw panel and the `replay_num` counter. `getBoardView()` is asked for `getPageCount()`, which is a dialog-stage concept. `setSpeed(5)` and `setSpeed(6)` are how statistics and best scores get shown when only one page is open. None of these names hint at their purpose. That is the whole problem. The logic is fine, but readers of this file, `BoardStage` and `MainMenu` have to keep a mental translation table.

I will rename the private fields to match their types: `assets`, `soundController`, `rootScreen`, `screenManager` and `platform`. I will rename the public accessors to match: `getAssets`, `getSoundController`, `getPlatform`, `getDialogStage`, and `showMenu` for the id-driven method. I will also rename the three daily seed fields to `dailyYear`, `dailyMonth` and `dailyDay`, since they are loaded from the save's year, month and day. Keeping the old names as deprecated aliases is an option, but it would leave two vocabularies in circulation and the old one would keep getting copied. A clean rename across every caller is better, and the compiler will find all the sites.

The risky part is a name collision. `GameScreen` already has a `getPreferences()`, used for `getVegasCumulativeScore()`. That is game statistics. Meanwhile `getProgress()` exposes `isDisabled()` and `getWinCount()`, which fit the preferences name better. So the existing `getPreferences` has to become `getGameStatistics` first, and only then can `getProgress` take the `getPreferences` name. If I do these out of order, or miss a caller, the code still compiles but quietly reads a different object. For that rename I cannot lean on the compiler. I have to audit every old `getPreferences` call before reusing the name. `getHud()` has a similar issue. It returns the board stage (`resetBoard`, `tryHints`), and `refreshStage()` is really what shows that stage, so both get board-stage names.

In the load path of `GameScreen`, the catch block for `IOException | RuntimeException` calls `game.showAchievements()`. That name makes no sense for load-failure cleanup. It is probably the call that discards the unreadable save, and I want it renamed to `deleteSave`. That touches the `Platform` interface and every implementation. I still need to check each implementation body, to be sure the new name describes what it actually does and that nothing else calls it expecting achievements.

Besides this dialog, the callers in `BoardStage` (win animation, auto-finish, milestone check, `tryHints`) and `MainMenu` need updating. Doc comments that name `setSpeed` need updating too, as do any other screens and dialogs the compiler flags. Comments in the menu dialog about the draw panel existing only with the feature flag stay accurate, because the condition itself does not change.

No behaviour should move, so tests should pin down the existing decisions. The draw panel and `drawButton` are created only when the platform file handler is available. Statistics and best scores go through `applyCommand(5)` or `applyCommand(6)` when the dialog stage has more than one page, and through the menu method with 5 or 6 otherwise. `replay_num` increments only for draw-one, started, non-daily, non-draw-limited games with the file handler available. A save-load test should confirm that the daily year, month and day round-trip, and that a corrupt save still triggers the platform cleanup call.